The work-hours calendar screen has to keep working once the day-record data layer moves to a single shared database with uniformly named queries. Today this screen calls the day and month lookups by their old names, so it no longer matches. The calendar should still mark worked days for the visible month and show the selected day's hours exactly as before, and those lookups should be covered by tests.

The screen reads day records in two places. When it builds the month's calendar markers it fetches every record for the month string through getRecordsByMonth. When a day is selected, updateTodayWorkHours fetches that day's record through getRecordByDate and keeps it in the workRecord field so the record-hours button can edit it later. The comment in saveWorkRecord also names getRecordByDate as relying on the "yyyy-MM-dd" currency format. The day-record DAO now offers getByDate and getByMonth, so I only need to point these calls, and the comment, at the new names. I am not changing any behaviour or adding an adapter layer with the old names.

The semantics still fit. getByDate matches currency exactly with LIMIT 1 and returns null when nothing matches. updateTodayWorkHours already checks for null and for positive cost and price, so an empty day still takes the same path. getByMonth matches currency as a prefix, which means monthStr must stay in "yyyy-MM" form for the markers to line up. Other screens that use these lookups, such as the shift-tap path, probably need the same renaming, and I still have to check them. The tests should pin down three things: month lookups match by prefix, with totals cut to whole numbers and zero for an empty month; a date yields one record that can be updated without being doubled; and an unknown date gives null.